Ranked entries (HoleXiuStarEntity) declare their own title, url, user_info and position. Those names clash with fields they inherit through the home article base classes, so Gson probably rejects the type for declaring the same JSON field twice. Ranked entries need to parse cleanly. Home articles, deep reads, morning reads and events must keep their title, link and author unchanged.

BaseArticleModel carries title, url and a user_info-mapped User, alongside the shown-action fields and the local read flag. BaseNewsHomeModel adds a plain position. Every home model inherits all of these. HoleXiuStarEntity also extends this chain and has its own title, url, user_info and position. Gson probably treats that as multiple fields with the same JSON name and throws when it builds the adapter. I could rename the subclass fields. But their JSON keys are the same, so a rename wouldn't remove the clash.

My plan is to move title, url and userInfo, with their accessors, into a new intermediate class between BaseArticleModel and the existing home articles. That means re-parenting NewsData, Deep, MorningContent and NewsHomeEvent onto it. BaseArticleModel then keeps only the shown action and the read state, and its User import goes away. The position in BaseNewsHomeModel is set by our code, not parsed from JSON, so I'll mark it transient. That keeps it out of Gson and leaves the ranked entry's own position alone. Callers that read getTitle, getUrl or getUserInfo through a BaseArticleModel reference still need a look.

Tests should cover two things. A ranked entry should deserialize without error and get its own title, url, user and position. The four home article types should still get their title, url and author.